The message-sending classes bring in the networking client from several different package trees, and they call different names for the same write operation. MailboxMessageTask should use the same networking package and the same string-write call as the other senders. The goal is for all send paths to build messages the same way.

MailboxMessageTask builds a MessageBody, appends the mail record's id as a string, wraps it with CommandFactory under code 110, and sends it through GameClient. Today it imports these types from org.netlib.client and Message2 from org.protocol.base, and it appends with addString. Other senders use still different trees and calls, such as add, write and addString. I am pointing every sender at the single org.game.net hierarchy, whose MessageBuilder writes strings through writeString. I am not adding a compatibility shim. The other task classes move the same way, so one set of imports and one call name is simpler than keeping aliases around.

The behaviour must not change. The same id string goes out under code 110, and a null getId() still throws NullPointerException before anything is sent. Any other senders still on the old packages need to be moved as well. A test should confirm that the payload bytes and the command code for a given record are identical before and after the move.